The text overlay, which shows a localized banner and then opens the next screen after a delay, still uses the old, misleading names for the per-frame callback interface, the screen/state manager and the clock. Its start time is also read from the audio manager, while the time it later compares against probably comes from the frame clock that the other timed in-level states use. Please bring it in line with the rest of the game, so that the banner's delay is measured on the same clock as every other timed state.

Right now TextOverlay implements ScoreListener and registers itself with SceneRenderer in enable(). That interface is the per-frame callback: onChange(time) fires every frame, so "score" is a misleading name. The overlay stores startTime as AudioManager.getInstance().getTime() / 1000f. Then in onChange it converts time to seconds and switches to nextLevel once now - startTime reaches delay. The comment in enable() already warns that the time given to onChange has to come from the same clock as startTime. If the renderer supplies frame-clock time, as TimedState and LevelClock assume, then starting from the audio clock can make the delay fire early, late or never.

I am doing this as a rename throughout rather than adding a small adapter inside the overlay. The interface becomes RenderListener, GameScreen2 becomes ScreenManager in canPause(), the draw code's getActiveRect() call and the delay check, and startTime is read from FrameClock. RidingState, TimedState and LevelClock are moving to the same names, and a half-renamed codebase would not compile. I update the comment in enable() to name FrameClock so it still describes the real invariant. Nothing else changes in behaviour. canPause() still opens nextLevel and refuses the pause, and the centering arithmetic stays as it is.

A test should enable the overlay at some FrameClock time and check two things. With delay seconds' worth of milliseconds minus one, onChange leaves the state alone. With exactly that many milliseconds, it calls setState(nextLevel), since the check is >=. Any other callers of the old names across the project still need a look.